Array fields in these beans' toString output show up as an array type and hash code, not their contents. One example is _freeUnitsList and _cchDiscountsList. That makes the log and debug output useless for those fields. Each array field should print its elements, just as scalar fields print their values.

Right now toString builds a StringBuffer and, for each non-null field, appends "name=" + value. For _freeUnitsList and _cchDiscountsList the value is an array. String concatenation calls Object.toString on it, which gives something like a type descriptor and identity hash. The comments above those lines say so. The scalar fields are fine. Only array-typed fields are affected, and the same pattern recurs across many bean classes, so the fix belongs in each of them.

I'll wrap each array in java.util.Arrays.toString. It prints "[a, b, ...]" and uses each element's own toString, which the element beans presumably override. I don't need Arrays.deepToString because these are one-dimensional arrays of beans or values. The null checks stay in place, so a null array is still skipped. An empty array now prints "[]". The comments describing the old behaviour need updating too. A test should set a two-element array and check that the output contains both elements' text, not an "@" hash.